The exhibitor data layer opens a Realm instance for each save or delete and never closes it. Over time this leaks Realm references and keeps resources held. Every instance these methods open should be released when the method finishes, even if the operation throws. Callers should see no other change in behaviour.

Today saveExhibitorList, deleteExhibitors and deleteAll each call Realm.getDefaultInstance() and never close the result. deleteExhibitors is the worst: it fetches a fresh default instance on every loop pass, once per id. Each of those is a reference that is never released. The fix is to get one instance per method, do the work on it, and close it in a finally block so it is released on both the normal path and when an exception is thrown. A try-with-resources would also work, but a plain try/finally keeps the structure close to what is there. Reusing one instance also gets rid of the per-iteration calls.

The comments note that a write transaction must already be open, and that unmatched ids are skipped. Both still hold. The caller probably opens that transaction on its own instance on the same thread. If Realm counts references per thread, as I believe, closing this extra reference leaves the caller's transaction alive, but I still need to check the call sites. A test should run a save and a delete inside a transaction, confirm the data commits, and confirm the method's reference is released afterwards.